During the Haoshoku clash cinematic, the glowing halo (beams, burst, ring) does not render as intended. The clash is meant to draw the halo first and the dark core over it, flushed together at this stage. Instead, the halo's geometry gets lost or drawn wrongly once the core starts. Both layers should appear, in that order.

Right now the render method asks the same buffer source `buffers` for two consumers: `out` for the halo's render type, `m_110502_`, and `core` for the core's type, `m_269166_`. The beams, burst and ring then write into both. Both types are ended at the close of the draw. The trouble is that this buffer source probably does not keep a separate builder for every render type. Requesting a second type from it then ends the batch still open for the first. So fetching `core` ends the halo's batch, and the halo vertices that follow are taken in by the core's builder and draw with the wrong state.

The fix is to build the core on its own source, one that wraps the tesselator's builder (`MultiBufferSource.m_109898_` over `Tesselator.m_85913_().m_85915_()`). That way it never touches the halo's batch. The halo is still ended first on `buffers`, and the core is ended after it on the new source, which keeps the layering. I need to check that nothing else draws with the tesselator while `core` is live. A check in the game should confirm the halo and the dark core both show up, with the core on top.